When the attendance response has code "1" but no "data" object, the detail screen crashes with a NullPointerException instead of handling it. A response with missing data should be treated like one with missing fields: nothing stored, no crash.

Right now the success branch reads "data" with optJSONObject, which returns null when the key is absent or not an object. The very next call, data.optString("attendenceId"), then throws a NullPointerException. The surrounding catch only handles the JSON parsing failure; the existing comment says it does not handle this. So the activity crashes. Meanwhile a missing "code" or "msg" already goes through getString, throws there, and is caught, leaving nothing stored. I want a missing "data" to follow that same path.

The smallest consistent fix is to switch to getJSONObject("data"). It throws the JSON exception the catch already handles. I'm choosing it over a null check because it reuses the existing failure path and adds no new branch. A non-object "data" value is covered the same way. A present "data" with no attendenceId still yields an empty id via optString, and that stays unchanged.

A test should feed code "1" without "data" and assert there is no crash and no attend id set. It should also feed code "1" with a non-object "data" value and assert the same.